When an existing news item is edited, its title, content and summary are saved exactly as submitted, HTML markup included. Markup should be filtered out of these three text fields on update, so stored and displayed news text stays clean and consistent.

Right now `update` in `Ti_newsInfo` copies every request value straight into `newsMap`. That includes the free-text fields `title`, `content` and `content_sub`, so any HTML tags in the submitted text end up in the stored record. The project already has `HtmlRegexpUtil`, with `fiterHtmlTag` and a `reSetFilterRegexpArray` call that its comment describes as initializing the regex replacement parameters. I will use those instead of writing new regex code in this class. The reset goes once at the start of `update`, so the filter always runs with freshly initialized patterns.

I only wrap the three prose fields. Ids, codes, `title_color`, `news_src`, `news_key` and `author` stay as they are, because they are not meant to carry markup. I still need to check how `fiterHtmlTag` handles a null or empty string, since `getString` may return either. The insert path probably needs the same treatment, but that needs a look. A test should confirm that tagged input to these three fields is stored without tags and that the other fields pass through unchanged.